The app's network tasks each hardcode a full server address, and different tasks point at different hosts. Switching environments or moving the backend means hunting down and editing every call site. All API requests should resolve against one configurable server base, so the backend can be changed in one place.

In PerfectUserInfoTask, the post to the PerfectUserInfo endpoint uses a literal absolute URL ending in "/api/User/PerfectUserInfo". Other tasks and activities do the same for Register, Login, GetAD, GroupBase, FriendRef and so on, and their hosts don't even agree. That inconsistency is probably accidental drift, and some requests likely go to the wrong place. I'll move the host and "/api" prefix into a single SERVER_URL in the project's Constants class. Each call site then appends only the resource path, such as "/User/PerfectUserInfo".

I'm keeping a plain string constant rather than building a URL helper, because several callers already concatenate query strings themselves. The edge case is the separator. SERVER_URL must not end with a slash, and every path must start with one, so no double slashes appear. Every file needs the Constants import, including the activities that call http.send directly. A check should assert that each endpoint resolves to SERVER_URL followed by its exact path.